Playback and downloads don't behave as users and the backend expect. The play beacon is sent as soon as a title's page opens, even if nothing ever plays, and it doesn't carry the user's credentials. Downloading only records a "queued" entry. No file is ever fetched, so a "downloaded" title still streams from the network, and it may name a quality the title doesn't have. There is also no limit on how many streams one signed-in account watches at once.

What's wanted:
- Beacons go once playback actually starts, and they identify the user.
- Downloads fetch the stream to the device and show whether they finished or failed. A failed download can be tried again.
- Downloaded titles play from the file, protected ones with their stored offline licence.
- When the server refuses another concurrent stream, playback stops and the user is told.

Today `playTitle` opens the video page with an action that calls `sendBeacon(..., "play")` the moment the page is built. The beacon therefore reflects page opens, not plays. `handleBeaconRequest` posts it without the auth token, so the server cannot tie it to a user.

`editDownload` stores a `DownloadVideoRealm` whose status is "queued" plus whatever `appPreference.getDownloadQuality()` holds, whether or not the title has that rendition. Nothing is ever fetched. `handleContentDatum` then plays the `ContentDatum` itself, which is the network stream, so "downloaded" means nothing. The download button in ViewCreator treats any record as downloaded, so a merely queued title tries to play.

For beacons, I'll keep the page open as is and move the beacon into a player listener, `playbackStart`. It fires on the first `onEvents` in which the player reports `isPlaying`, and a `started` flag keeps it to once per player. The same moment is the right one to open the stream socket, because that is when a stream really exists. ViewCreator's inline and DRM players and the offline player all attach this listener. The beacon call also gets `getAuthToken()`.

For downloads, I'll build one map from quality to URL, `downloadStreams`. It holds the MPEG renditions in order. If there are none and the title has a Widevine stream, it holds a single "protected" entry. The quality dialog and `editDownload` both read this map. So the chosen quality is honoured only when the title actually has it, otherwise the first entry is used. If there is nothing to download, `onResult` gets false and no record is written.

The fetch runs on `Schedulers.io()` with OkHttp into a downloads folder under the app's files dir. The file is named by video id plus the URL's last path segment, so two titles don't collide. A non-success response throws, and both outcomes post back to the main handler. There the record gets `localPath` on success or null on failure, and its status becomes "done" or "failed" with the quality. A null path is what lets the button start a new download, while a non-null path means play from file. While the fetch runs, the title id sits in a `downloading` set. `isDownloading` lets the button ignore taps, so one tap can't start two fetches.

`handleContentDatum` now refuses to play without a local path. If `DRMOfflineMiscellaneousData` exists for the title, it sets up a DRM session manager from the stored licence URL, in playback mode with the stored key set id when one is there. Then it plays the file URI.

For the stream limit, a signed-in user's player opens a WebSocket to the configured stream socket URL with the user id as a query parameter. OkHttp's `HttpUrl` only parses http or https, so a leading "ws" is rewritten to "http" first. The server's JSON answer carries an "allowed" boolean. It is handed to the main thread through a `PresenterResultAction` wrapping `AppCMSPresenter$18`, whose naming is unclear to me, so its handling of the socket still needs a look. A refusal ends in `onStreamRefused`, which stops the player and shows the limit message. The socket is closed whenever a page opens or an add-on screen replaces the page, so leaving a title ends its stream. ViewCreator also releases the inline player it built last when the next page is built.

Tests should pin down the following:
- An entitled title plays as its page opens, and its beacon goes only once it plays, with the user attached.
- A download reaches "done" with a file, and the title then plays from that file.
- A failed fetch shows "failed" and can be downloaded again.
- A refused stream stops playback and shows the message.

The old download-gate test in CommerceTest expects "Queued 720p" to be the end state, so it no longer holds. It should move to the new playback tests.